Macroexpansion breaks on a local nREPL REPL when the file's namespace has not been loaded there. The call is to a macro defined elsewhere, for example a fully qualified call to a macro from a namespace the REPL does know. Instead of expanding, the action reports "Macro expansion failed" on the REPL tool window. The REPL the tests use so far copes with this case, so the gap is easy to miss. Expansion should work the same over nREPL. An unknown or empty namespace should fall back to clojure.core rather than fail. The test should cover a real local nREPL process.

Today the expansion command binds `*ns*` to the session's current namespace if that namespace refers anything, and to clojure.core otherwise. The file's namespace, taken from the context's :ns, is handed separately to the async tooling command as the namespace to evaluate in. With the REPL the macroexpansion test uses now, an unknown namespace is simply made, empty. The "refers nothing" check then sends the expansion to clojure.core, and a call like `(demo.mx/twice 2)` in the never-loaded demo.mx2 expands fine. An nREPL server does not do that. It has no namespace demo.mx2, so the eval request probably fails on the server before our code runs, and the host prints the failure.

So the cause is where the namespace is chosen: outside the command, by the transport, which is stricter on nREPL. I will stop passing the namespace to the tooling command and decide it inside the command instead. The command will look the name up with `find-ns` and bind `*ns*` to that namespace only if it exists and refers something. Otherwise it falls back to clojure.core. When the context has no :ns, the command uses the session's own `*ns*` under the same check. This keeps the old rule of an empty namespace going to clojure.core, and adds the missing namespace to it.

Another option would be to keep passing the namespace and create it first, or ask the server whether it exists before sending. Creating it would leave an empty namespace on the user's server just because they expanded a macro. Checking first costs an extra round trip and can still race. Resolving in the one command avoids both, and it behaves the same on any REPL. The class comment should also change to say clojure.core is used when the namespace is not there or refers nothing.

The main case to handle is a file whose ns form names a namespace the server lacks. Unqualified macro calls in such a file will not resolve under clojure.core, but qualified ones will, and that is what a user can expect before loading the file. A form with no macro call must still show the "no macro here" hint rather than an error. The loaded case must keep working too, for `(twice` inside demo.mx itself.

For the test, I will reproduce this over a real local nREPL. The test `theLocalNreplInitFileStartsAServerThatAcksItsPort` already builds such a run by hand. That setup includes an ack port, an init file from `create-nrepl-init-file`, a Local configuration and JavaParameters running clojure.main with the Clojure, nREPL and asm jars, and `process-runner/execute`. I will move that into a private helper that returns the not-yet-start-notified ExecutionResult and takes extra class-path folders. The typed-namespace test passes its source root to it, and the macroexpansion test passes nothing.

The macroexpansion test then start-notifies the process and takes the last started REPL state from the tool window. It loads demo.mx there and runs the action at `(twice`, `(demo.mx/twice` and `(inc`. Between steps it issues a `tooling-command` so the previous expansion has finished. It should pin down two things: a hint appears only at `(inc`, and nothing printed contains "Macro expansion failed". It stops the REPL after the loop and destroys the process in the finally block, so no JVM outlives the test.